The weekly sleep record fragment no longer builds against the rest of the app. It refers to helper, dialog, marker-view and request classes and members under names the project does not use any more. Its chart setup is a run of one-letter calls that nobody can read or check. It also never shows the "no data" placeholder for a week with no sleep recorded, so users get an empty chart instead. It should compile against the current code, configure the bar chart through the charting library's readable API with the same look, and show the no-data view when a week's total sleep is zero.

Right now the fragment imports Legend and XAxis from a package called aj and BarData, BarDataSet and BarEntry from ak. Its chart setup goes through calls like set1.l(...), set1.a(50f), xl.c(true), l.e(false) and breweryChart.c(2500). I can't tell what these names stand for by reading them. The Chinese comments beside most calls are the only reliable guide. The chart class itself is already imported as com.github.mikephil.charting.charts.BarChart. So the sensible fix is to import the data and component classes from that same library and use its named setters.

I follow the comments one by one. The dataset gets setColor, setBarSpacePercent(50f), setDrawValues(false) and setHighlightEnabled(false). The chart gets setExtraOffsets with four 1f values and animateY(2500). The X axis gets setDrawGridLines(true), setAxisLineColor white and setAxisLineWidth(1f). The legend gets setTextSize(6f), setTextColor gray and setEnabled(false). On the axes, the a(false) calls become setDrawAxisLine(false) and the e(false) calls become setEnabled(false). The sibling month sleep fragment and the exercise record fragments are being moved to exactly this mapping. Matching them keeps the screens consistent and is less risky than choosing new values. Some comments don't quite match what they describe, such as the one on setDrawGridLines that says it shows the X axis. I'll leave those comments alone and keep the arguments as they are, so nothing changes visually.

Several other references need to match the project as it is now. PrefsUtil comes from util, not app.util. LoadingDialog comes from dialog, not db. The popup is MarkerPopupView, which the exercise fragments already use, in place of HeartMarkerView. The request goes to WatchUtils.baseUrl, not SERVER_URL, with BaseRequest.successListener and BaseRequest.errorListener as the listener arguments. The lifecycle hook annotated with @Override is loadData. It probably needs to be initData to match what BaseFragment declares, because otherwise @Override fails to compile. I should confirm that BaseFragment really calls initData, or the fetch for the week will never run.

The behavioural bug is in the empty-week check. totalSleep is a float, and the old code passes totalSleep + "" to StringUtil.isEmptyOrZero. As the existing comment says, that string reads "0.0", not "0". So the check probably never succeeds, and a week with no sleep still shows weekChart instead of tvNoData. The month fragment has the same string-based pattern and is moving to a numeric comparison. I'll do the same and test totalSleep == 0 directly. Using exact float equality is fine here. The sum of entries that are all zero is exactly 0.0f, and any real sleep pushes it above zero. I assume the entries are never negative, which I'd want to check where weekSleepTime is filled.

The rest of the flow stays the same. The uid and registTime handling, the request JSON, the loadingDialog.dismissLoading() call on success, the DecimalFormat usage and the log lines are all unchanged. Apart from the renamed references, only the condition guarding the no-data branch and the chart configuration calls differ. StringUtil is still imported and may still be used elsewhere in the class, so I'll keep the import unless the compiler reports it as unused.

For tests, I want a case where every day of the week is zero. It should hide weekChart and show tvNoData, which it doesn't do today. A week with at least one non-zero day should show the chart and hide the placeholder. The fragment should also trigger its request from initData when it starts. Beyond that, a quick manual look that the bars are the same colour and width, values are hidden and tap highlighting is off, the axes and legend are hidden, and the 2500 ms Y animation plays would confirm the rename didn't change anything visible.